The card registration screen inflates a toolbar menu of its own, even though all it holds is a search action. The screen should use the same search menu as the other searchable screens, so there is one definition to maintain and the search behaves the same everywhere.

Right now `onCreate` in `CardRegistrationActivity` inflates `R.menu.card_registration_menu` into the toolbar. Right after that it looks up `R.id.action_search` and casts that item's action view to a `SearchView`, which it then wires into the activity as a `SearchView` listener. The screen only needs the search action, so keeping a separate menu resource for it duplicates a generic search menu, `R.menu.search_menu`. I'll switch the inflate call to that shared resource and leave the lookup and the listener setup alone.

For that to work, `search_menu` has to define an item with id `action_search` whose action view is the same `SearchView` class this file imports. Otherwise `findItem` returns null or the cast fails, so I still need to check its XML. If nothing else references `card_registration_menu`, it can probably be deleted afterwards. A quick test is to open the screen, confirm the search icon appears, and type a query to check that filtering still happens.